When a live trend's sample interval has to be derived from its time span, the result can be too small. Short spans give an interval of zero, and longer ones round down, which yields more points than the maximum allowed. Separately, waiting for a data manager to become ready keeps its subscription open long after the wait is over. Intervals should always be usable, and the wait should end cleanly.

When isIntervalValid is false, current.intervalSeconds is set to current.timeSpan / TrendConstants.MAX_POINTS. Because this is integer division, it truncates. A span shorter than MAX_POINTS gives 0 seconds, which is presumably unusable as a sample interval. Even a larger span rounds down, e.g. 86400 / 1000 gives 86, so span / interval comes out just over the point limit. I'll switch to ceiling division with (timeSpan + MAX_POINTS - 1) / MAX_POINTS and clamp the result with coerceAtLeast(1). The clamp is still needed for a span of zero or less, which probably can't be ruled out here. The 86400 example then gives 87, and I'll update the comment to match. If timeSpan were near Long or Int max, the addition could overflow. That's probably unrealistic, but it's worth a look.

The readiness wait subscribes to getReadySubject() and keeps listening until the disposables are disposed. Each later true value calls resolve again for no reason. Adding filter { it }.take(1) completes the subscription after the first true value. I'll leave it in disposables so that disposing still cancels a pending wait. Tests should check intervals for spans below, at and above MAX_POINTS, and that repeated true emissions resolve the promise only once.